When a background task fails, its caller only learns that it failed, not why. Screens need the cause, and for server failures the response status code, so they can show a fitting message or handle particular codes rather than one generic failure.

Right now ObservableAsyncTask holds just a task name, a listener and an interruptible flag. Nothing records the exception that ended a failed run, so whatever subclasses catch is lost before the listener or caller can look at it. I'll add a public exception field that subclasses set when they fail. I'll also add a helper that turns it into a status code string: when the error is a smartcan ResourceException, it returns its getStatus().getCode() as a string (the comment says "-1" when no answer came), and null otherwise. Keeping the whole exception, not just the code, lets callers still read the message or other exception types. Computing the code on demand keeps the two from drifting apart.

A catch is wrapping. Code such as the new LotteryRest wraps ResourceException in DaoException, and the instanceof check does not look through wrappers. So subclasses probably need to store the ResourceException itself, or its cause, or the code comes back null. Each subclass's catch blocks need a look so they assign the field. Tests should pin down three cases: a ResourceException with a status gives that code as a string, any other exception gives null, and no error gives null.